The onboarding screen no longer builds against the current authentication, onboarding, session, base-activity and analytics modules. Those modules now expose their listeners, login state, bound views and view-model data as Kotlin properties rather than getter functions. The analytics payload class has also renamed its constructor parameters, so the screen's event logging no longer matches it. The onboarding activity should compile again and use the same access style as the other screens being brought in line. Its navigation, language setup, card display and analytics events must behave exactly as they do today.

Right now `OnBoardingActivity` calls getter functions throughout. It uses `AuthenticationSDK.getAuthenticationEventListener()`, `OnBoardingUiSDK.getOnBoardingEventListener()` and `UserSession.isLoggedIn()`. It gets its binding through `getViewDataBinding()`, and reads the view model through `getViewPagerData()` and `getActionObserver()`. When it logs analytics, it builds `MongoAnalyticData` with named arguments `id` and `actionId`. The modules behind these calls are moving to Kotlin properties, and the welcome, authentication and redemption screens are switching to the property form at the same time. That means this activity will probably stop compiling wherever it still calls a getter that no longer exists or passes a parameter name the data class no longer has.

The fix is mechanical, but each call site needs care. I'll replace each getter with its property and keep every safe call exactly as it is, because the listeners and the view model are nullable here. Removing a `?.` would change behaviour when no listener is registered. In `onCreate` the ordering is deliberate and must not move. `setLanguage()` runs before `super.onCreate`, and the Branch hook `onBranchSetting` is skipped when `isFromSetting` is true. In `init`, the binding has to be assigned from `viewDataBinding` before `changeDotsIndicatorConstraints` runs, because that method reads the card view through `binding`.

I could add thin getter shims in the SDK modules so that nothing here has to change. I'd rather not. The other callers are already moving to property access, and keeping two spellings of the same accessor invites drift. Since Kotlin named arguments break at compile time, the analytics call just has to follow the data class. The action name goes into `actionPerformed` and the action id into `actionID`. `screenName`, `isScreenChange` and `screenId` stay as they are. The redemption screen uses the same `actionPerformed` and `actionID` names, which confirms the mapping.

A few spots need a careful read. The next-button check compares `currentItem` against the view-model list size minus one. The size falls back to 0, so the target becomes -1 when the list is null, and that behaviour must survive the switch to `viewPagerData`. The page-change handler still calls `get(position)`, which throws for an out-of-range index. That risk is separate from this work and I'll leave the call as it is. The observer registration keeps the same lifecycle owner and lambda; only the accessor changes. `StorageSDK.isOnBoardingShown()`, `setOnBoardingShown` and `getSystemLanguage()` stay as function calls, since they aren't part of this move.

Beyond this file, anything else that reads these SDK listeners, `UserSession`, the base activity's binding or the onboarding view model will need the same treatment. That includes other builders of `MongoAnalyticData` that still pass `id`, `action`, `actionId` or `isPostView`. The other files in this effort cover some of them, but I'd still search the project for leftover getter calls and old parameter names.

For tests, compiling is the first gate. Beyond that, I want checks on each path. A logged-in user not coming from settings should fire `onLoggedIn` with the intent, and the activity should finish. If onboarding has already been shown, the screen should go to login and finish. Opening from settings should neither redirect nor call the Branch hook. Pressing the button on the last card should store the shown flag and navigate to login. Finally, a logged analytics event should carry the enum's screen name, action name, screen id and action id in the renamed fields.